The base activity class FlipboardActivity no longer compiles. Some members are declared twice: createViewModel, getCurrentSection and probably getReportItems. Some methods, getNewestLiveActivity and getCurrentSection among them, are never closed. The app has to build again, and screens should keep the same behaviour: a default view model, no section or report items unless a screen supplies them, and the newest live activity or none.

Right now the class holds two createViewModel methods, a protected one and a public one, both returning the ActivityState from a ViewModelProvider. It has a plain getCurrentSection and an @Nullable one, and a getReportItems returning null, which is probably declared again elsewhere in the class. One of the getCurrentSection bodies runs straight into the getNewestLiveActivity javadoc without a closing brace. getNewestLiveActivity itself ends after its loop with no return null and no closing brace, and the @Nullable getCurrentSection also lacks its brace. Duplicate signatures and open bodies together break the build. Related files show the same kind of damage, such as the duplicate isSpecial in Section and the unclosed describeDisplay in FlipboardManager, so they need the same cleanup.

I'm keeping the later, documented declarations: the public createViewModel and the @Nullable getCurrentSection. I delete the earlier copies rather than merging them. For getNewestLiveActivity I restore the final return null and the braces, and I close getCurrentSection. I still need to confirm that a getReportItems survives elsewhere in the class. I also need to check that no subclass overrides createViewModel as protected, since it can't narrow the public method. A test should pin down three things: the class compiles, getNewestLiveActivity returns null when no activity is alive, and the base getCurrentSection returns null.